In the two-player game, the shuffle button is meant to deal a fresh set of letter tiles up to twice per turn, with each press giving a new deal. Right now one press can fall through to a second deal in the same click and probably uses up more of the turn's allowance than intended. Each press should give exactly one new deal, the first two presses of a turn should each change the tiles, and a third press should leave them as they are.

In Multi's shuffle handling there is an earlier branch that, in some case, does its own work and increments shuffl. It is followed by a separate, independent check, if (shuffl < 2), that calls populateKeyboard() and onTypeEvent(). Because the two are not exclusive, a click that takes the first branch and leaves shuffl below 2 also runs the deal-again block in the same click. That probably both redeals and uses up the two-shuffle allowance faster than one count per press. Making the second check an else if chains them, so each click takes at most one path. I prefer this to moving the increment or adding a flag: the code already reads as a single decision, and chaining it fixes the fall-through without touching what either branch does.

The test belongs in MultiTest. I'm adding a small tiles() helper that joins the text of k1 through k8. The test starts a game, presses shuffle twice and asserts that the tiles change each time, then presses a third time and asserts they stay the same. One caveat is that a random redeal could in theory match the previous one, so the not-equal checks depend on the deal actually differing.